The API result wrapper no longer carries its payload type, so the announcement repository (like the home-tile and notification repositories) cannot use a successful response's body as a typed list. Announcements should still load, and a missing body should still count as "nothing loaded".

Today `AnnouncementRestAPI.fetchAnnouncements()` returns `ApiResult<List<AnnouncementResponse>>`, so in the `ApiSuccess` branch `response.data` is already a nullable list of `AnnouncementResponse`. Once that signature becomes plain `ApiResult`, `data` probably has no useful static type, and the code that reads `announcementRequest` no longer compiles. I'll cast it here with `as List<AnnouncementResponse>?` and import `AnnouncementResponse`, since the REST object no longer needs that import.

I'm choosing the nullable `as` cast over `as?` on purpose. With `as`, a null body still passes through and hits the existing `== null` branch that reports 3 with no list or message. `as?` would quietly send a body of the wrong type down that same "nothing loaded" path. The element type is erased, so a wrong element type would only fail later, when elements are used. The home-tile and notification repositories need the same cast, and the notification one switches from `value` to `data`. Tests should check that a null body still gives 3 and that a list body still loads.